ItemDetailFragment obtains its activity-scoped ModalHostViewModel through an opaque helper, HostViewModelProducers, selected by an integer index. Nobody reading the fragment can tell what each producer supplies. The fragment should state plainly that the store, creation extras and factory all come from the host activity, as the sibling fragments being cleaned up now do.

Today modalViewModelLazy calls createViewModelLazy for ModalHostViewModel with three instances of HostViewModelProducers(this, n), with n set to 0, 1 and 2. The index picks what each one returns. Going by the parameter order of createViewModelLazy, they probably return the activity's viewModelStore, its defaultViewModelCreationExtras and its defaultViewModelProviderFactory, which is the usual activityViewModels shape. I still need to confirm that inside HostViewModelProducers before replacing it. The other fragments in this cleanup use inline lambdas over requireActivity() for the same slots. I want to match that rather than switch to a delegate like activityViewModels, so the change stays mechanical and consistent.

I'll pass the three lambdas directly and drop the HostViewModelProducers import. I need to check whether anything else still references that class before it can be deleted. The lambdas run lazily, so requireActivity() is only called on first access, not at construction. A test should confirm that the fragment and its activity share the same ModalHostViewModel instance.